The generated resistance/OCV table text puts the comma wrong whenever a temperature's profile does not have exactly 100 rows. The last entry gets a trailing comma, and if the table has more than 100 rows, row 99 loses its comma. This makes the emitted initializer invalid or inconsistent. The comma should be left off only the final row, whatever the table's length.

Inside ResistanceVoltageTable, the loop builds a StringBuffer of "\t{R,OCV}" lines from getRProfileTableByTemp(temp). It decides whether to add a comma by checking i == 99, so it assumes every table has exactly 100 rows. With fewer rows, every row keeps its comma, including the last one. With more rows, row 99 in the middle has no comma, which breaks the list. The fix is to compare against rProfileT.length - 1 so that only the true final row has no comma. I also update the comment so it no longer mentions a fixed index.

An empty table still produces an empty string, because the loop never runs. Tests should feed tables of a few lengths, such as 1, 100 and something other than 100. Each should check that every line except the last ends in a comma and the last does not. I should probably also look for other places that hardcode 99 or 100.